Several callback classes name their parameters in all-lowercase forms such as trackinfo and expandresult. That breaks the lowerCamelCase convention used elsewhere and makes the code harder to read. The parameters should be named trackInfo and expandResult, with no change in behaviour.

In this class's onTrackInfo, the TrackInfo parameter is called trackinfo. The method removes dialog 3 and cancels the track-info timeout through Audioplayer_1592983534_142a42aabf.cancelTrackInfoTimeout. It sets infoTitle from the item, and if trackinfo is non-null it copies artist, genre and album onto the player; otherwise it clears them. Only the parameter name is off. I rename it to trackInfo and update its null check and its three field reads. The rename is local to the method body and does not touch the interface signature, so callers are unaffected.

The same casing shows up in the sibling TrackInfoCallback, in ShowTrackInfoListener, and in both ExpandListener classes, where onResult takes expandresult. I rename those in the same pass so the callbacks stay consistent. The null branch, the call order and the assignments stay exactly as they are, so there is nothing new to test. A compile check and any existing tests of the track-info dialog should be enough.